Argument validation in the combo-box GUI components still goes through the old `Checks` helper, with its `checkNotNull` and `checkArgument` calls. Much of the rest of the codebase is moving to the shared preconditions helper in the common package. This leaves two parallel ways of writing the same null and argument checks. The combo-box panel should use the shared helper like the other classes do, so there is one validation idiom. Its checks and messages must stay as they are.

`ComboBoxPanel` checks its inputs in a few places. `checkItems` rejects a null items array and rejects a default item that is not in the list. `requireNonNull(E item)` rejects null items because `getSelectedItem()` must never return null. `setUnavailableItems` rejects a null set and a set equal to all items. Today every one of these calls goes through `Checks.checkNotNull` and `Checks.checkArgument` with lazy message suppliers. Sibling classes such as `BaseComboBox`, `OverrideCredentialList`, `OnlineLock` and `LegicCredential` are switching to `com.assaabloy.stg.aperio.pap.common.Preconditions`, using `requireNonNull` and `requireCondition`. Keeping `Checks` here alone would leave the package inconsistent. It would also probably block retiring `Checks` later, though I still need to look for any remaining callers.

I'll do a straight one-for-one swap: change the import, replace `checkNotNull` with `requireNonNull`, and replace `checkArgument` with `requireCondition`. The conditions and message suppliers stay exactly as they are. I won't tighten anything along the way. For example, `setUnavailableItems` only rejects a set equal to `items`, so a superset of all items still passes. The existing comment documents that, and it stays unchanged. The private `requireNonNull(E)` has the same name as the helper method, but the call is qualified with `Preconditions.`, so nothing is ambiguous. I should check that the shared helper throws the same exception types as `Checks`. Tests should pin down that a null items array, a default item outside the list, a null selection, a null unavailable set, and a set equal to all items each still fail with the same message.